The host room and score panels use vague field names such as count, labels, countTexts, infoPanel and statusPanel. These names say nothing about what each field holds, so the drawing code and the tests are hard to follow. The fields should be named for what they mean: side counts, role counts, the add and close buttons, and the selected role.

CounterPanel has fields named count, infoPanel, statusPanel, labels, iconSlots and countTexts. count is the 1-based role the player selected, with 0 meaning none. The two CaptionViews in labels hold the side totals. countTexts holds one role tally per slot. infoPanel and statusPanel are the add and close buttons. ScorePanel has the same problem with levelLabel, scoreLabel, lifeLabel and counts.

I am renaming them selectedRole, sideCountLabels, sideIcons, roleCountTexts, addButton and closeButton. I am not wrapping them in accessors, because GameScreen and the tests read these fields directly everywhere. This is a rename only, so behaviour stays as it is. Every reader has to follow: GameScreen's draw and touch code, the ScreenLayout constants for the buttons, and HostRoomTest and PlayerGameTest. The host-room test should still assert that the side counts read "4" and "3" and that the role counts at slots 6 and 7 read "1" and "2", now through the new names.